Swiping between photos in the photo details pager uses a zoom effect, where pages shrink and grow as they change. We want a parallax effect instead, where the photo image moves at a different rate than its page, so browsing photos feels smoother and more polished.

Right now PhotoDetailsActivity hands the pager a ZoomPageTransformer built with 0.5f, 0.5f and IdResources.photo_details_image_view, passed through the call to binding.pager.E(true, ...). The offscreen page limit of 2, the PhotoPageChangeListener and setSwipeable(true) are not part of the visual problem. Only the transformer decides how pages animate. The simplest fix is to swap in ParallaxPageTransformer from ui.pager.transform, keep the same argument shape, and drop the old import. It also points the parallax at the photo view by id, so the image can move independently of the page frame.

I still need to confirm that ParallaxPageTransformer's constructor reads (float, float, int) the same way ZoomPageTransformer did. The same 0.5f values may mean something different for parallax, such as a speed factor rather than a scale, so I should check that before keeping them. The method name E is unclear, and I'm assuming it behaves like setPageTransformer with a reverse-drawing flag. A test, or a manual check, should confirm three things: the transformer installed on the pager is the parallax one, the image view is offset while the page frame is not scaled, and the first and last pages at the pager's edges still settle correctly.